The picker's audio-extraction mode (extra_fun 20008) has no test covering more than one movie. When a user picks two videos and taps next, they should get back two extracted sound tracks, one per movie, and each output file should still be on disk at the end. I want this behaviour pinned by a test so a regression in multi-file extraction gets caught.

The existing job tests in FenvavanPickerJobsTest already drive PickingFileActivity end to end. They seed the media store, open the picker with an extra_fun code, tap items in a tab's RecyclerView, press picking_btn_next, and wait on the `results` collection. Audio extraction with two inputs is not exercised. A likely failure is a second job overwriting the first job's output or cleaning it up, and a single-file test would miss that. So I write a new test rather than change production code. If the test fails, the fault goes in a separate fix.

The test grants read and write storage, scans two three-second movies, and opens the picker with 20008. It waits until the MediaListFragment list shows at least two items, taps both, idles the main looper, and presses next. The assertions have to cover the exact thing that matters. The first result's entity must report exactly two output paths, and every path must be an existing file after the run. Each assertTrue carries the path as its message, so a failure names which track is missing. I only read `results.get(0)`. If the app instead posts one result per movie, that assumption needs checking against how the extraction job reports.